The view-binding helpers for the all-category search list rows call lookup methods named only `c` and `a`. From those names, a reader cannot tell which call type-checks the view and which just requires it. The binder should use the descriptive helper names that the other row binders are moving to, so the binding code reads consistently across adapters and can be maintained without guessing.

Right now the AllCategorySearchAdapter ViewHolder binder fills imageView, car_info_text, item_cate, car_info_layout and checked_img through `Utils.c`, passing the expected class. It fills dividerLine through `Utils.a`, with no class. The names hide the difference. Going by the arguments, `c` is the typed required lookup and `a` is the untyped required lookup. Sibling binders such as ExpressListAdapter and the goods-detail holders are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should follow.

I map each `c` call to `findRequiredViewAsType` and keep the same view id, description string and class. dividerLine is a plain View, so its `a` call becomes `findRequiredView` with no type argument, matching ExpressListAdapter. I need to confirm that `Utils` exposes these names with matching signatures. Three-argument `a` calls elsewhere are a different overload from the four-argument `castView` form used in GoodsDetailActivity, so each call site needs checking by its arity and not by a blind rename. Behaviour should not change. A binding test should check that every field is non-null and of the expected type, and that a missing id still fails with the field description.